The ad ordering handler still reads and writes loader and waterfall members through unclear names such as `ili111IIi` and `il1l1lili()`. It also expects the position config's ad list as a concrete `ArrayList`. Shared classes now expose these members under descriptive names, and the ad config comes back as a plain `List`, so the handler no longer lines up with them. Bring it in line so it compiles against the current API and keeps its behavior: priority binding, order logging and load parameter setup.

Right now `bindLoader` copies the slot's `priority` into the loader field `ili111IIi`. The ordering log prints `adLoader.il1l1lili()` and then that same field. When load params are built, the listener comes from `chain.waterfall.getListener()` and the start time from `requestParams.waterfall.getStartTime()`. The list-building method also stores `positionConfig.getAdConfig()` in an `ArrayList` variable. Those loader and waterfall members have been renamed in the shared classes: the priority accessor is now `getPriority()`, the field is `price`, and the waterfall offers `getData()` and `getTimestamp()`. `getAdConfig()` is widened to return `List`, so the handler no longer matches them.

I'll change the handler to use the new names one for one and declare the local as `List`. The loop only iterates, calls `size()` and null-checks, so the wider type is enough. I won't cast back to `ArrayList`, because that would tie the handler to one implementation for no reason. `PositionAdLoader`, which extends this handler, has the same `ArrayList` local and needs the same widening. Other callers of `getAdConfig()` probably need a look too. I'll leave the encoded log fragments and the elapsed-time checks untouched.

One edge case stands out. It's odd that the slot's `priority` goes into a field called `price`. Still, I'm keeping the assignment as it is, so ordering behaves exactly as before. I should also confirm that `getData()` returns the same listener object that `getListener()` used to. A test should check three things: after `bindLoader` the loader's `price` equals the holder's priority and the holder keeps the loader; the list builder accepts a non-`ArrayList` config list; and the load params carry the waterfall's listener and timestamp.